When someone picks a file to link to a card and external storage becomes unavailable before they confirm, the app should not crash or store a broken link. The card should still save, with no file linked. This matters because storage can be unmounted at any moment, and the card editor has to cope with it.

Today BackupFileUtils.getRelativePath passes the result of getExternalRoot() straight into FileUtils.splitFilePath. When storage is unmounted, that root is probably null, so the split either throws or produces a nonsense prefix comparison. The method's contract already says it returns null when the file is not under the external directory, and callers presumably treat null as "no link". The cleanest fix is to fetch the root once, return null if it is missing, and reuse the fetched value for the split. I prefer that to guarding at each caller, because it keeps the contract in one place. I also update the Javadoc so that "directory unavailable" is part of the documented null case.

The EditCardTest test should reproduce the race. It writes c.txt into storage, opens a new card and types a title, links the file, and taps c.txt. It then flips ShadowEnvironment to MEDIA_UNMOUNTED before tapping OK. After the back press and idle, it asserts that file1() is empty. That pins down that the card saves without a link rather than failing.